The Robolectric tests for the personal centre and for login leak state from one test into the next. Each test builds activities and never tears them down, so dialogs they open, such as the login dialog, stay alive and can be picked up by the next test's LoginManager. The test environment also has no shared storage, unlike a real phone, so the storage-permission check behaves unrealistically. Tests should start clean, with every screen from the previous test properly destroyed, and the environment should report external storage as a device would.

Right now each test in the personal-centre test class creates its activities inline with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. The @After method does one thing: it stops the stub server. No activity is ever paused, stopped or destroyed. Any LoginDialog, or other dialog, that a screen shows is left open after the test ends. A later test that goes through the login flow can then find a stale dialog. It probably sees it through ShadowDialog's latest-dialog lookup, or through whatever the LoginManager still holds a reference to. This makes the tests depend on the order they run in.

My fix is to keep every controller the test builds in a list and drive each one through pause, stop and destroy in tearDown, before the server stops. Destroying an activity should make it dismiss its dialogs, so the next test starts without leftovers. I am adding one small helper, open(type, intent). It builds, sets up and records the controller, and each test calls it in place of buildActivity. Passing null as the intent keeps the old no-intent behaviour.

I could instead reset the LoginManager or clear ShadowDialog state directly. That treats the symptom and skips the real lifecycle. Destroying the activities exercises the app's own cleanup path, which is what a phone does. The helper returns the controller in this class because the heartbeat test keeps using the controller. In the login test class, where only the activity is needed, the helper returns the activity itself. The WXEntryActivity in the WeChat login test has already finished itself. Pausing, stopping and destroying it should still be fine in Robolectric, but I want to check that no test fails in teardown.

Two more environment fixes go in the same setUp. Without an external directory, the app's storage-permission check asks about shared storage that does not exist. That does not match a real device. Calling ShadowEnvironment.addExternalDir("storage") gives the check something realistic to find. I am also switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Both return the Robolectric application, and the new call drops the androidx.test core import from these tests. Both changes are repeated in the login test class, so the two classes stay consistent, and the other test classes that open screens probably need the same treatment.

The tests should show three things. The existing assertions still pass when the tests run in any order. Running a login test after the personal-centre navigation test no longer picks up a dialog left by the earlier test. And teardown itself throws nothing, including for activities that already finished.